DatabaseProvider has no way to record or query which users may access a database. Callers need to grant a user either raw access bits or named privileges, ask whether a user holds some of those bits or a given privilege, and list the users who hold any grant. User names should match without regard to case, and a user granted All_priv should count as holding every privilege.

Today DatabaseProvider only carries descriptive fields such as name, type and properties, with plain getters, and holds no per-user access state. I plan two case-insensitive TreeMaps keyed by user name. The first maps a user to an integer bit mask, and grantWithMask ORs new bits into whatever the user already has. The second maps a user to an EnumSet of Privilege, filled by grantPrivilege. I keep the two separate rather than folding privileges into bits, because callers probably use both styles and the enum should not depend on bit positions. hasAllowedPrivilege is true when the stored mask shares any bit with the argument, not all of them, so the doc comment has to say so. hasPrivilege also accepts All_priv as covering any request. An unknown user gets false from both checks, never a null error.

getUsers merges both key sets into a case-insensitive TreeSet, so a user present in both maps appears once and the order is sorted. Grant methods declare throws Exception, probably to match other access-checking code; that still needs a look. Tests should cover: bits accumulating across grants, the any-bit rule, differently cased names resolving to one user, All_priv covering other privileges, and duplicate-free sorted output from getUsers.